When an archive index holds several files, the line-delimiter type recorded for each one (0 for LF, 1 for CR LF, 2 for binary) is not reliably that file's own. A file with no line break can inherit an earlier file's type, and a file already seen as binary can later be retyped by a line break. Each entry should be typed only from its own bytes.

Today `lineDelimiter` is a field that starts at 2 and is never reset, so it carries over between scans. Both `createMD5IndexEntry` and `createExternalIndexEntry` copy it as the type. Each read is scanned over `buf.length` rather than `actualLen`, so leftover bytes from an earlier read can count. `examineBytesForLineDelimiter` also starts every call with `delimiterFound` false, so a later buffer can overwrite what an earlier buffer of the same resource found, including binary. I reset the field to -1 at the start of each scan and scan only `actualLen` bytes. I seed `delimiterFound` from `lineDelimiter >= 0` so the first finding for the resource sticks. A resource that ends at -1 is mapped to 2. I prefer this to a local variable because the helper already records its result through the field.

While I am here, I close `resIn` in a finally block, and I close `indexOut` if `initTempStorage` throws in the constructor. The test should write CR LF, no-break, split-binary, LF and external entries in a row and check types 1, 2, 2, 0, 2. For the binary entry, the non-ASCII byte lands in the first 5120-byte read, going by the test's comment, and the line break lands in the next.